The file-path result callback checks the compressed image through a helper whose name says nothing, and it hands the file to a generic upload call. It should read clearly, match the sibling picker listeners, and send the picked image through the reference-image upload path.

Right now onResult compresses the picked path with ImageCompressUtils.compressImage. It then checks the result with com.blankj.utilcode.util.lIili_2.Ii1lIil. The name is unclear, but from how it is used it is an existence check. If the check passes, it casts activity.presenter to ImageUploadPresenter and calls uploadImage. If it fails, it shows "添加失败" and falls into the fromPopupConfirm branch. I want the readable FileUtils.isFileExists from the same utilcode package, which is what MediaResultListener and the avatar activity move to. The upload should go through uploadReferenceImage so both listeners use the same presenter entry point.

The failure branch stays as it is. A null or missing compressed path still ends in the toast. Probably the presenter has to expose uploadReferenceImage, and any other caller of uploadImage needs a look. A test should pin down two things: an existing compressed file reaches uploadReferenceImage, and a missing one shows the failure toast without uploading.